The carousel smooth scroller reads its layout manager through cryptic members: u for the keyline state list, u.a for its default state, G0 for the offset-for-position lookup, and p for the current horizontal scroll offset. Anyone reading or debugging scroll behaviour has to guess what these mean. The scroller should read plainly, with scrolling behaviour left exactly as it is. Its comments should also stop pointing at the cryptic names.

Right now computeScrollVectorForPosition returns null when layoutManager.u is null. Otherwise it returns a PointF whose x is G0(u.a, targetPosition) minus p and whose y is 0. calculateDxToMakeVisible computes the same lookup for the view's position without any null check, and returns p minus that value cast to int, which is the opposite sign. The math is fine. What's wrong is that the names tell a reader nothing. I'm renaming the layout manager's members so the scroller can say keylineStateList, defaultState, getScrollOffsetForPosition and horizontalScrollOffset. Wrapping them in local helpers inside the scroller would leave the layout manager just as opaque, so that isn't the way to go. The same kind of cleanup is going on elsewhere, for example imageSlider.a becoming setImageList.

The renames have to happen in the layout manager and in every other caller of these members. I'll need to search the project for them. The behaviour must not change. The null guard stays only in computeScrollVectorForPosition. calculateDxToMakeVisible still throws when the state list is null, and I'll note that in its comment instead of pointing at a(). The sign convention stays as it is. A test should check that the vector is null before layout and equals target offset minus current offset after it. It should also check that the dx is the negation, truncated to int.